The Robolectric test classes against the WMS stub open their Javadoc with issue numbers such as "Issue #4:" or "Issue 20:". Those references mean nothing to someone reading the tests. The comments should describe only what each class or test covers.

The class Javadoc of ReceiptTest starts with "Issue #4:". The comment on sameSerialAndBatchGoodsSpreadOverTwoBills starts with "Issue 20:". The rest of each comment already says what is tested: receiving goods of inbound bills against the WMS stub, and one task over two bills that both hold the serial goods (2 + 1) and the batch goods (6 + 4). The issue numbers add nothing a reader can use here, and the naming is not even consistent, since some have "#" and some do not. I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise, Chinese terms included, rather than rewriting the descriptions.

The same cleanup applies to AuthTest, PersonMenuTest, QueryReportTest and StockCheckTest, so all the test classes read alike. Where a comment starts with a Chinese term, nothing needs capitalising. The change touches comments only, so no test behaviour changes and nothing new needs testing.